The callback interface for the device manager repeats its descriptor string, "com.pelvovik.devicemanager.IDeviceManagerCallBack", by hand in every place that needs it: registration, local lookup, the interface query reply, the token checks on incoming calls, the proxy's descriptor getter and the tokens it writes. One typo or partial rename in any copy would make calls fail the interface check at runtime, and the compiler would not catch it. I want the descriptor defined once and used everywhere, with the value unchanged so existing peers keep working. The input method interfaces need the same cleanup.

Today the Stub and its Proxy in IDeviceManagerCallBack spell out the descriptor literal separately at each use. The Stub constructor passes it to attachInterface. asInterface uses it in queryLocalInterface. onTransact writes it in the INTERFACE_TRANSACTION reply and checks it with enforceInterface for both TRANSACTION_onBackLightChanged and TRANSACTION_onPowerModeChanged. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in onBackLightChanged and onPowerModeChanged. These copies have to match exactly. enforceInterface throws a SecurityException when the incoming token differs, and queryLocalInterface would miss a local object whose key differs. Because the copies are independent strings, any drift between them stays hidden until a call fails.

My fix is to route every one of those sites through one DESCRIPTOR constant, so the value exists in one place. I need to check whether Stub already declares it. If not, I declare it there with exactly the current text. Proxy sits inside Stub and can reference it unqualified. A shared constant is better than a helper method or a lookup through getInterfaceDescriptor on each call. It is a compile-time value, costs nothing at runtime, and keeps the structure of the Stub/Proxy pattern intact. It also means a later rename touches one line.

The string itself must not change by even one character. The descriptor is part of the wire contract. A peer process built against the old literal writes and enforces the same token, so both sides keep interoperating only if the value is identical. The transaction codes, the argument order and the reply handling stay as they are. So do writeNoException in onTransact and the getDefaultImpl fallback in the Proxy. Only the source of the descriptor changes. IInputMethodCallback and IInputMethod carry the same repeated literals for their own descriptors, under com.pelvovik.inputmethod. I give each its own constant and replace every site there too, including enforceInterface in every transaction case, not just the first few.

A test should pin down the contract, not the refactor. getInterfaceDescriptor on a Proxy should return the exact old string. An INTERFACE_TRANSACTION should reply with that same string. asInterface on a local Stub should return the Stub itself rather than a new Proxy. A call through a Proxy should reach the Stub, with onBackLightChanged and onPowerModeChanged receiving their int argument. Finally, a parcel carrying a different interface token should still be rejected by enforceInterface with a SecurityException.